The binding code for menu items and content items uses names that say nothing about what they hold. There is a local called `icon1` that actually carries the arrow's visibility, a temporary called `temp`, and lowercase copies like `contentitemviewmodel`. This makes the dirty-flag logic hard to follow and review. I want these renamed to describe their role, with behaviour left exactly as it is.

In MenuItemBinding's bind method, `icon1` starts at 0 and is set to 0 when `menu.hasChildren()` is true and to 4 otherwise. It is then passed to `arrowImage.setVisibility` whenever bits 9 of the dirty flags are set. The name suggests an icon resource, but the value is a visibility state, so I'll call it `arrowVisibility`. The masked value `dirtyFlags & 9` is stored in `temp` and checked twice. I'll name it `arrowFlags`, because it tracks the bits that decide whether the arrow shows. I'm keeping the redundant inner check and the writes to bits 32 and 16. The comment already says nothing later reads those bits, and this pass is meant to be a pure rename, not a logic cleanup.

ContentItemBinding gets the same treatment. The cast local in the variable setter and the snapshot in the bind method become `viewModel`, with `this.viewModel` used to refer to the field. The click handler local becomes `forwarder`. Shadowing the field is the one real risk here. Every spot that writes the field, and every spot that reads the snapshot, has to use the qualified or unqualified form deliberately, or the method would silently read stale or null state. Other binding classes probably need the same sweep, which is worth a look. A test should check that the arrow is visible for a menu with children and invisible otherwise. It should also check that title, category, thumbnail, price and click forwarding still bind from the view model.